The dialogs, RefuseSignApplyDialog among them, implement the Kotlin Android Extensions LayoutContainer interface and expose their inflated view publicly. We want them off that dependency, with the inflated view kept internal. Each dialog should still show and behave exactly as it does now.

Right now RefuseSignApplyDialog extends Dialog and also implements LayoutContainer. It overrides containerView with a view inflated from R.layout.dialog_refuse_sign_apply. Because of that interface, the synthetic imports from dialog_refuse_sign_apply probably resolve through containerView. The same pattern appears in LoadingWithMsgDialog, AddResidentDialog and AddBscanTemplateCategoryDialog, so I'm changing all of them together. In each one I drop the interface and its import, and turn containerView into a private val that is still inflated the same way. I keep the property instead of inlining the inflate call, because the rest of the class probably still hands it to setContentView and reads it.

The catch is that the synthetic lookups will now go through the Dialog's own view lookup rather than containerView. That only works once the content view is attached. I need to check that setContentView(containerView) runs in init before any synthetic view is touched, in this class and the others. The comments in the sibling dialogs that say lookups "resolve through containerView" may need rewording. A test should open each dialog and confirm that its views bind and its listeners fire, for example that the confirmListener receives the chosen reason.